In the chats tab, a photo someone sends in a conversation can only be viewed. There is no way to keep it on the device. Users want to long-press a photo or video message and save it to the phone's album, and then see a toast that tells them whether the save worked. This matters because people expect to keep pictures friends send them, such as a shot of an arrival gate. Text messages and deleted messages should not offer this option.

Today, long-pressing a message in ChatScreen puts it into `selectedIds`, and the action row then offers things like Report. Report appears when exactly one message is selected, its sender is someone other than the viewer, and it is not deleted. Nothing in that row deals with a message's media. The project already has a SaveCoroutine that writes media into the album and posts a toast, so writing a new MediaStore path makes no sense. I only need to call it from the selection row.

I'll add a Save button next to Report. It shows when a single message is selected that has a `mediaUrl` and is not deleted. It should not care who the sender is, because saving your own photo is reasonable too. On click it clears the selection, as Report does, and then launches `SaveCoroutine(thread, one, services, context).execute()` in the composable's scope so the UI never blocks. I should check that `scope` and `context` are in scope at that spot in ChatScreen.

The test should cover the whole flow. Ben sends a JPEG through ChatThread.sendFile, and then Ann opens the chat. Robolectric has no media provider, so I'll register an output stream on the shadow content resolver for the first inserted id under `Images.Media.EXTERNAL_CONTENT_URI`. Then I long-press the photo bubble, which is the long-clickable node that is not the text message, and tap Save. The test checks that exactly one insert went to the images collection with MIME type image/jpeg, that the stored bytes match the photo byte for byte, and that the toast state shows the success string.